Three things about AI scans and shared foods need fixing and pinning down in tests. Watching an ad for five extra scans should also raise the free-scan count the food service honours, so the next photo is recognised by our free AI again, not sent on to the user's own paid key. A label photo read in the food editor should count as one of the day's free scans, and the editor should show how many are left. Replacing a diary row whose food sits in the shared base must not change that base for other profiles; the profile should get its own copy.

The existing scan test ends with the day's free scans used up and the photo going to "Recognized by your Paid AI (own key)", with the counter read through nr5.b(activity) at 0. That counter's name is unclear, but it is the one the test already trusts for the remaining free scans. I want to carry the story on: sign in as a free account, go to Settings, take "+5 scans for an ad", come back to Today and scan again. If the rewarded scans only bumped a local number and the service still counted the day as used up, the scan would probably not come back as our free AI's. So the expectation is "Recognized by our free AI" and the counter at 4 after one of the five is spent.

For the label photo (J13) the test already checks "From the label · our server: ". The gap is that the read is probably not being counted against the day's free scans. I pin it by requiring "Photograph the label · 4" on screen after one label read from a fresh start, and I update the J13 comment to say so. This matches the food lookup, where each "Ask AI" spends a free scan and the sixth gets the daily-limit message.

The shared-base case needs its own test. Products with userId 0 are the base every profile sees; "Яблоко" being present there tells me seeding has finished. I scan a photo, read the recognised name from the "Name: [...]" field, record the base kcalPer100 rows for that name, then type kcal=500, tap Найти and tap Replace. Replacing in place would rewrite the userId 0 row and change it for everyone. The wanted result is that the base rows stay equal to what I recorded, and exactly one row appears under EpochStart.userId for that name.

A small helper querying products by userId and name through db.perform keeps the assertions readable. Waiting on the profile row to appear before asserting avoids racing the background write. The base comparison uses the full list, so a new duplicate in the base would also fail.